The download check chain in DownloadCheckStarter.runCheckChain is built on RxJava calls with opaque single-letter names: a class called b_2, a factory e with a nested a_2, and operators K, t, k and F. Nobody can tell from reading it which call is subscribeOn, which is observeOn, which step is a filter, or where the subscription happens. The same names show up across the codebase. The chain should read with the usual Observable names, run exactly as it does today, and be consistent with the other call sites being cleaned up in the same pass.

Right now runCheckChain builds its stream through rx.b_2.e with an rx.b_2.a_2 that pushes the DownloadCheckerData and then completes. K and t each take SchedulerProvider.getInstance().io(). Five k steps each take an f_2 from DownloadCheckerData to Boolean. The first four are network availability, download size, storage, and the min-SDK dialog, and the last is the wifi dialog. The chain ends with F and a v30.a_2 subscriber. Each k step returns false to stop the chain once its check has reported or shown a dialog, so k behaves as filter. A scheduler passed to K on the source sets where the emission runs, and t moves the downstream work, so they map to subscribeOn and observeOn. F is the terminal subscribe.

The problem is purely readability. The behaviour is fine, but the names give no hint of the semantics. Other files changing alongside this one apply the same mapping. DownloadCheckHelper's own runCheckChain, KeyValueDao, TagListModel and ClassificationPresenter go from e to create, K to subscribeOn, t to observeOn, k to filter, r to map, and F or G to subscribe. rx.b_2 becomes rx.Observable with Observable.OnSubscribe. I keep this file aligned with that mapping so a reader sees one vocabulary everywhere.

I limit the change here to the call names. The f_2 predicate type, the d_2 subscriber parameter in call, and the v30.a_2 subscriber stay as they are. Renaming those would pull in more types whose other users I have not yet checked. Whether d_2 lines up with the new OnSubscribe's call signature still needs a compile to confirm. DownloadCheckHelper's equivalent already passes a BaseSubscriber there. I also leave the order of the checks, both schedulers, and every predicate body untouched. That includes checkStorage and the dialog checks that receive callback, and the downloadDir computed from InstallGameUtils.getDownloadDir(0).

Edge cases are all about not shifting behaviour. The chain must still run entirely on io, because the dialog checks presumably marshal to the UI themselves. A false from any filter must still end the stream silently, so onCompleted fires and no later check runs. Swapping subscribeOn and observeOn by mistake would be easy and invisible at compile time if both take io. Here both are io, so the risk is low. Elsewhere, as in showToolboxGuide with MainThreadScheduler, it matters.

A test should drive runCheckChain with data that fails each check in turn. It should assert that later checks are never called and that the callback sees the same outcome as before. A passing case should reach the subscriber's onNext on an io thread. Everything else in the project that calls the renamed rx.b_2 operators also has to move to the new names for the build to succeed.